The loader's web API classes still depend on the old shared utility packages under au.com.dranedex.Util. These have moved into the common au.com.dorrodor.Common library, which also binds handler parameters to request sources explicitly rather than implicitly. The report-type config POST endpoint, and its sibling endpoints, need to compile against the new library and keep getting the request body as their input.

Today this class imports AuthorisationActionEnum, JsonUtilities, Util and the Web* annotations from au.com.dranedex.Util. Its updateReportTypeConfig handler takes a bare String data argument, and whatever dispatches the web request probably fills it with the POST body by position or convention. The common library splits these types into separate packages: Authentication, JSON, Java, and Web. Under the new framework a handler argument probably needs to say where its value comes from. So I swap each import for the matching dorrodor package and annotate the parameter with WebParam, setting source "_body" and mandatory true. The existing Util.isBlank check still throws "Detected empty POST data", so an empty body that gets past the framework's check still fails in the same way.

The same treatment has to go into every other API handler. Body parameters get "_body". Path parameters such as report_type and thread get their path variable names, which must match the ${...} placeholders in WebPath exactly. Other files also change in step with this, for example a getReportRecord call in another class that now takes a schema instead of a connection, and those still need a look. A test should post XML to this endpoint and confirm that the body reaches updateReportTypeConfig. It should also check what the framework does when the body is missing, given mandatory is true.